The food restaurant item screens still make calls through single-letter method names such as a(...) and i(...) on subscription holders, Rx observables and fragment transactions. These are hard to read and fragile. The calls should use the real, descriptive API names, with no change in behaviour.

In the search fragment, a failed cart add (addItem returning 0) opens the discard dialog. The dialog's discardSubject subscription is then registered through subscriptions.a(...). The category fragment and the search flow do the same thing in other places. Subscriptions go into holders through a(...), child fragments are added with beginTransaction().a(...).i(), and the main-thread observable is subscribed with .i(...). I can't tell what a() and i() mean just by reading them. Since everything around them is the normal subscription-holder and fragment-transaction pattern, a(...) here is probably add and i() is probably commit. I'll confirm that each holder's type really offers add before I rename.

I'm renaming these call sites to add, commit and subscribe. I'm not wrapping them in helper methods, because the standard names are already clear. Behaviour should stay the same. The same subscription is registered in the same holder, so it is still cleaned up together with the rest. The other fragments in this flow need the same renaming so the codebase stays consistent. For tests, a failed add should still show the discard dialog, and a confirmed discard should still clear the cart and add the item. The add is still tracked when it is refused.